On the bought screen (the 书籍 and 课程 tabs), a load-more that fails, for example because the device is offline, does not recover properly. The next load-more should ask the server for the same page that failed, page 2 after a first page loaded. It should not skip ahead or leave the list stuck. Users who lose the network for a moment should be able to pull again and get the rest of their purchases. The same should hold for the collect, chapter and category lists.

The bought lists on BoughtActivity are BaseListFragment subclasses. They probably move their page counter forward before a load-more request succeeds, or fail to put it back when the request errors. After a failed load-more the next one then asks for page 3 and the failed page is lost. The footer may also keep spinning. Other list screens seem to share the same paging pattern: collect books, column chapters, and the category book and lesson lists. So the fix likely belongs in the shared list base, so that the page only advances on success and a failure finishes the refresh or load-more state. That is better than patching each fragment's callback one by one.

The edge case I want covered is that each tab keeps its own counter. Two tabs live in one activity and call different endpoints, boughtBook and boughtColumn. A failure in one tab must not move the other tab's paging. Other list fragments that handle paging themselves, rather than through the base, still need a look.

The test logs in a fresh account and adds a book and a lesson to its bought set. It waits until both tabs show their first items. Then, for each tab, it marks that tab's call offline, pulls up, and waits for the layout to settle. It clears the offline set and pulls up again. It checks that the last call's page argument is 2. Running the loop over both tabs pins the per-tab behaviour, and the page argument shows that the failed page is asked again.